Layout files with a bad `position` attribute crash the layout parsers. If the attribute is absent, has fewer than four comma-separated values, or holds a value that is not a number, the parse dies with a NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException. These are unchecked and escape the caller's handling of XML errors. The wanted outcome is that any missing or malformed position is reported the same way as malformed XML. Callers that already handle parse failures can then deal with a broken layout file without the app crashing. This applies to every layout parser variant.

Today the parser reads the `position` attribute and immediately calls `replace(" ", "")` on it, splits it on commas, and indexes `arr[0]` through `arr[3]` without checking anything. Each part is then either treated as a percentage via `parsePercentString` and scaled by screen width or by screen height minus the status bar, or passed straight to `Double.parseDouble`. So a layout element with no position throws a NullPointerException on the `replace` call. "10,20,30" throws ArrayIndexOutOfBoundsException. A value like "abc" or "10px" throws NumberFormatException. None of these is the checked exception that XML parse failures already come through, so the caller's error handling is bypassed and the failure surfaces as a crash.

I want all three cases to become XmlPullParserException, the exception the method already deals in for malformed input. Doing that means the caller sees a broken attribute exactly like broken XML. I check for null before touching the string and throw with a "missing position" message. I check `arr.length < 4` after splitting and throw "invalid position: " plus the stripped string. I wrap the four coordinate conversions in one try block that turns NumberFormatException into XmlPullParserException, passing the parser for location info and the original exception as the cause. I considered falling back to zeros or skipping the element silently. That would hide authoring mistakes and produce invisible or misplaced views, which are harder to diagnose than a clear parse error.

The length check is "fewer than four", not "exactly four". A string with extra values like "1,2,3,4,5" still parses and ignores the rest, the same as now. I keep that to avoid breaking existing layouts, even though the comment says exactly four. Empty segments such as "1,,3,4" reach `Double.parseDouble("")`, which throws NumberFormatException, so the try block covers them. A bare "%" goes to `parsePercentString`. Whether that throws NumberFormatException or something else still needs a look; only NumberFormatException gets converted. The `(Activity) context` cast can still fail with ClassCastException for a non-Activity context. I am deliberately not catching that, because it is a caller bug, not bad input.

The same copy-pasted position logic lives in the other parser variants: LayoutParser4CREW, LayoutParser4GS, LayoutParser4SEC and probably others. Each needs the identical guards so behaviour is consistent. The GS variant names its parser `pullParser`, so the exception construction differs slightly there. Callers of these parsers already declare or handle XmlPullParserException, so no signatures should need to change. That is still worth confirming for each entry point.

Tests should cover these inputs:
- Missing position attribute: produces XmlPullParserException with "missing position".
- Three values: produces "invalid position".
- A non-numeric component: produces "invalid position" with a NumberFormatException cause.
- An empty component: produces "invalid position".
- A valid spaced string like "0, 10%, 100%, 50%": still parses.
- Five values: still parses and uses the first four.